Throughout the UI code, views are looked up with findViewById and then immediately asserted non-null with `!!`, even where the result is used directly, assigned to a non-null property or chained into `apply`. This is noisy, the style checks probably flag it as redundant, and it is applied unevenly: some lookups in the same function already go without it. Please drop these assertions across the screens and dialogs, including the purchase popup, so that view lookups read the same way everywhere. Behaviour must not change: every screen still binds the same views, listeners, backgrounds and texts.

In PurchasePopupDialog's view setup, every lookup has the form `view.findViewById<T>(ViewIds.x)!!.apply { … }`. This covers the primary button, the video unlock button, the cancel button, the title, subtitle and unlock-count texts, and the other-options button. Inside each `apply` block the code sets a click listener to `this@PurchasePopupDialog`, a drawable, auto-size settings, text or visibility based on `isVip`. The `!!` adds nothing the code relies on. The lookup is typed through the generic parameter and used at once as a receiver, so the assertion is just extra syntax. The other screens have the same pattern: PickVideoFragment, TemplateSelectFragment, UserProfileFragment, WheelPickerDialog, MainActivity and the title-width helper. In MainActivity, `meImageView` is already looked up without it right next to lookups that use it, which shows the inconsistency.

I am simply removing `!!` after each findViewById call and keeping everything else as it is. One alternative is to make the lookups explicitly nullable and guard them with `?.` or early returns. That would change behaviour, because a missing view would be skipped silently instead of failing at once, and a half-configured purchase dialog or picker is worse than a crash during development. Another alternative is to switch to view binding. That would touch the layouts and far more code than this cleanup justifies.

The edge case I want to reason about is an ID that is not in the inflated layout. At present that fails at the `!!`. Afterwards it should still fail fast: either when a member is called on the result inside `apply`, or at the null check Kotlin inserts when the result is assigned to a non-null property such as `recyclerView`, `okBtn`, `confirmBtn` or `container`. The failure point moves slightly but stays close. I still need to check that the compiler accepts every site without the assertion, including the chained `.setText(...)` and `.text =` forms split across lines in UserProfileFragment and WheelPickerDialog, and the `as ConstraintLayout.LayoutParams` cast in adjustTitleMaxWidth. Any other files with the same pattern should be cleaned up too, so the style ends up uniform.

No logic changes, so the tests should only confirm that nothing has regressed. A smoke test that inflates each affected dialog and fragment, including PurchasePopupDialog for both VIP and non-VIP cases, should check that the buttons have click listeners, the title and subtitle text match the `isVip` branch, and `otherOptionsButton` is GONE for VIP users and VISIBLE otherwise.